A city list (CityBeanNew) that holds hot cities and base cities cannot be written with Java object serialization. Writing it fails as soon as it reaches the item objects. That blocks passing the list through anything that relies on Serializable, such as an Intent extra, a Bundle, or an on-disk cache. We need a CityBeanNew with both lists filled in to write to a stream and read back with its contents intact, including Chinese city names. We also want a test that guards this.

CityBeanNew is probably Serializable already, or it is meant to be. But its list elements, CityHotItemBeanNew and CityItemBeanNew, are plain classes. ObjectOutputStream throws NotSerializableException when it reaches the first element of either list. The fix is to have both item classes implement Serializable. Their fields are an int id and Strings, so default serialization covers them with no custom writeObject. CityItemBeanNew also has sameCityAirportList. I still need to check what its element type is and confirm that it serializes too. If it is a list of items of the same type, marking the class is enough. I'll check whether CityBeanNew itself implements Serializable, and add it there if not. I'm not adding serialVersionUID for now. An explicit one would only matter if serialized data were kept across app versions, and I can revisit that.

I'm choosing Serializable over Parcelable because Serializable is a single-line marker that matches however CityBeanNew is passed today. Parcelable would mean writing CREATOR boilerplate for fourteen fields in two classes.

The test in SharedPartsTest builds a CityBeanNew with one hot city and one base city, using the fourteen-argument constructors. It writes the object through ObjectOutputStream into a byte array and reads it back with ObjectInputStream. It then asserts that getChiName survives for both lists, with the values "天津" and "首尔". This covers both element types, not just one, and the Chinese text confirms that non-ASCII strings come back unchanged. The base city passes an empty string for the last field, which also covers the case of an empty value.